In P1NewPrintTask, the method that sends the print count is named sendPrintTimes2. The "2" suffix says nothing and makes the method look like a variant of something else. Give it a plain, descriptive name so it matches the cleanup of unclear names elsewhere in the printer tasks. Print behaviour must not change.

P1NewPrintTask has a public method sendPrintTimes2(int printTimes). It calls DataSend.printTimesInstructionSend with the streams and callback and handles a non-zero result. The page loop calls it between sendPageHeight and sendPageData with pagePrintTask.quantity. Nothing about the "2" is explained, so readers may hunt for a first version. Related task classes are getting similar renames right now, such as getPageData to pageData and m to batchIndex. I'll rename this one to sendPrintTimes.

This is a name-only change, so the body and the order of instructions in the page loop stay the same. The risk is collisions. A sendPrintTimes might already exist in ProtocolV2PrinterTask or another superclass, in which case the rename would turn this method into an override or overload. I still need to check that. Because the method is public, I also need to search the project for other callers of sendPrintTimes2 before dropping the old name. There is no behaviour to pin down in a test. A compile check plus any existing print-sequence test that asserts the print-times instruction comes before the page data is enough.